The order beans, starting with SearchOrderBean, expose capitalised property names such as Address, Id and OrderNo, because those names have to match the server's JSON keys. Kotlin code that reads them looks out of place beside normal camelCase code. I want camelCase property names in Kotlin while the same JSON payloads still parse exactly as they do today.

SearchOrderBean is a plain data class. Its property names are the JSON keys, as its doc comment says, so property-based mapping only works if they match the incoming keys exactly. Renaming a property to camelCase would quietly break that mapping. Gson does not fail on a missing key, so the renamed field would be left null even though it is declared non-null. The fix that keeps the wire format fixed is Gson's @SerializedName. Each property gets a lower-camel Kotlin name, and the annotation carries the exact original key, for example @SerializedName("StartTimeStr") on startTimeStr. A custom FieldNamingPolicy would also work, but it would change how every Gson-parsed class maps its fields, not just these beans. The other beans in the same package (OrderInfo, ManagerOrderBean, WorkOrderBean, AbnormalOrderBean) get the same treatment.

Some properties keep their capitalised names for now: AddressId, Charge, CleanTypeString, OrderCountString and SizeTypeString. Those need no annotation. Every call site that reads a renamed property (address, id, orderNo, status, and the rest) has to be updated across the project, and the compiler will find them. Copies made with named arguments need updating too. Parsing probably goes through Gson, but any other mapper that reads these beans still needs a look. A test should parse a sample payload with the capitalised keys and check that each renamed property is filled, with Id, ProductType, Status and SubStatus as Ints.